The Wi-Fi connected-devices fragment uses short or vague names that make the code harder to read than it needs to be. The inflated root view is called `inflate`, the progress step is `p`, and the device-count argument is `i`. The doc comment on the count method has to refer to "the argument i". I want these to have descriptive names, in step with the same naming cleanup in the related signal and activity classes. Behaviour, layout and log output must not change. Only readability should improve.

In `onCreateView` the fragment inflates `fragment_wifi_connected` into a local called `inflate`, which reads like a verb. It binds ButterKnife to it, wires the host adapter and recycler, and returns it. `incrementProgress(int p)` null-checks `progressBar` and forwards `p` to `incrementProgressBy`. `updateDeviceCount(int i)` ignores its argument for the label. It shows `hosts.size()` and only logs `i` under the tag text "updateNumberDevices: ". The Javadoc says as much, naming `i` explicitly.

I will rename `inflate` to `view`, `p` to `progress`, and `i` to `count`. I will also update the Javadoc so it still describes the same contract: the label comes from `hosts.size()`, not the argument, and `hosts` must be non-null once views are bound. The comment about binding coming first stays as it is. This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of `incrementProgress` and `updateDeviceCount` need no change. I am deliberately not using this pass to make the label use `count` or to change the log tag text. That would alter behaviour and belongs in its own change.

The same spirit applies in the neighbouring classes. There I am replacing names like `dem`, `bui`, `s`, `intent2`/`serviceIntent2` and `hi`/`index` with descriptive ones. I still need to check that no new local shadows an existing field or another local in the same scope. A compile plus a quick smoke run of the devices screen is enough. No test can distinguish a rename, though any existing UI test of the count label should still pass unchanged.